CheckoutOwnerObserver refers to androidx.lifecycle.y, a type that the AndroidX lifecycle library does not provide, so the checkout code does not compile. The observer's owner should be the MediatorLiveData the checkout view model updates, so the checkout screen builds and its live data works again.

Today CheckoutOwnerObserver imports androidx.lifecycle.y and uses it as the type of the owner field, the constructor parameter and the local in onChanged. That name is unclear and is not a real lifecycle class, so the file cannot resolve it. The owner is the mediator that the observer hands to CheckoutFragmentViewModel's change callbacks. The Kotlin observers that call onTotalChanged, onPurchasableChanged and onPriceChanged cast their owner to androidx.lifecycle.MediatorLiveData, so that is the type this owner must be. I use MediatorLiveData directly in this Java file. Java has no import aliasing, so the Kotlin approach of importing MediatorLiveData as y does not carry over.

The switch on kind and the casts in onChanged stay unchanged. A value of the wrong type still throws ClassCastException, as the class comment says. Whatever constructs this observer probably needs a look to confirm it passes a MediatorLiveData. A build that compiles, plus a test that the owner passed in reaches the view model callback, would pin this down.